On the size guide, users cannot swap the two conversion scales shown side by side. They want one action that puts the right scale on the left and the left on the right. Screens and tracking also need the name of the category currently selected.

BaseSizeGuidePresenter keeps currentLeftScaleIndex and currentRightScaleIndex and pushes them through leftScaleSubject and rightScaleSubject. The existing setters emit one side at a time. A swap built from two separate setter calls would route through an intermediate state, and that could flash a wrong table. So I exchange the two indices in one step using Kotlin's also idiom, then emit on both subjects. getTableObserver only emits once all three subjects have emitted, so re-emitting both sides rebuilds the table. It probably passes through one intermediate combine with the left side already swapped.

For the category name I read sizeGuideCategories with getOrNull(currentCategoryIndex). It returns null rather than throwing when the categories aren't loaded yet or the index is out of range. The view still needs a swap button wired to changeScales. A test should check that after a swap both subjects carry the exchanged indices, that two swaps restore the original pair, and that getCategoryName returns null for a bad index.